The daysBetween helper gives wrong counts when the range crosses a daylight-saving change. Across a spring-forward night, two adjacent dates can report 0 days instead of 1. Callers expect a count of calendar-date changes, so DST transitions should not affect the result.

Right now daysBetween normalises both timestamps to the start of their day through toDayStartCalendar. It then subtracts the millisecond values and hands that to TimeUnit.DAYS.convert. That conversion truncates. If the span includes a 23-hour day, the difference falls just short of a whole number of days and loses one. For a negative span, truncation goes toward zero, so the same off-by-one can show up in that direction too. A 25-hour day happens to truncate back to the right value, which is probably why this has gone unnoticed.

I want to keep the day-start normalisation and only change how the millisecond difference becomes days. Dividing as a double by one day's millis and applying Math.round absorbs the ±1 hour drift either way. The drift is never more than an hour per transition, so rounding can't land on the wrong neighbour. Stepping a Calendar forward day by day would also work, but that is slower for long spans and adds nothing.

I'll extend the doc comment to explain the rounding. Tests should fix the following:
- a range across a spring-forward date in a DST zone returns 1 for adjacent days
- the same range across a fall-back date returns 1
- a reversed range returns the negative value
- the 23:00-to-01:00 case still gives 1